The steps-file player, which drives the app under Robolectric, can swipe a node only left or right. Wheels and other vertical pickers, such as the value wheels on the workout run page, cannot be turned from a steps file, so any scenario that picks a value that way has to stop there. I want `swipeup TEXT` and `swipedown TEXT` steps, next to `swipeleft` and `swiperight`, taking the same " #N" pick. One swipe up over a wheel's value should move the wheel to its next value, and a swipe down should move it the other way.

Today the step loop in AppSession handles "swipeleft" and "swiperight" as two separate branches. Each finds the node with `onAllNodesWithText(arg, substring = true)[index]` and runs `performTouchInput` with the default `swipeLeft()` or `swipeRight()`. Those work for a pager, because its page is wide and the default gesture covers most of it. There is no vertical verb, so a wheel cannot be turned. I also doubt that a plain `swipeUp()` inside the node's own bounds would be enough. A wheel's value is a short row, so a gesture that stays inside that row travels only about its height, and that probably won't carry the wheel past one value.

So I'm merging the four verbs into one branch that does the node lookup once and picks the gesture with `when (verb)` inside the touch-input block. Left and right keep their defaults. Up goes from the node's `bottom` to `top - 2 * height`, and down goes from `top` to `bottom + 2 * height`. That makes each gesture three times the node's height and lets it end outside the node, which touch injection allows. I'm choosing a distance relative to the node rather than a fixed pixel count, so it scales with the row. If it overshoots on some wheel, a tester can see that in a shot and adjust. The " #N" suffix keeps working unchanged, because `index` is resolved before the branch. The KDoc step list gets the two new verbs, with the `grant` line rewrapped. I also need the `swipeUp` and `swipeDown` imports.

To check it, a steps file should swipe up on a wheel value and then take a `shot` or `dump`, and the next value should be showing. Swiping down should bring the previous one back. Existing left and right steps on the pager should still turn pages as before.